On the buy-car list, pulling up to load more sometimes does nothing. If the user scrolls to the last car and a sort reply then lays the list out again, with the rows ending exactly at the bottom edge, a pull-up no longer loads the next page. Loading more should still work there.

The test describes the failing case. The screen is w360dp-h640dp, so the rows overflow it. The user selects the last real car, at getCount() - 2, because the footer is not selectable. Then the user picks "价格最低" from the sort menu, and the reply relays the list with the first row "1012" and getFirstVisiblePosition() above 0. After that, pulling up does not fetch more rows. My guess is that the pull-up handling decides "at the end" from the scroll state recorded before the relayout. Or it requires the footer to be visible, or it waits for a scroll event, and a relayout after a data change probably never fires one. The list then rests with its last row at the bottom edge, but the code does not treat that as the end. I still need to read the pull-up detection code to confirm which.

The fix should work out "at the end" from the list's current layout whenever a pull-up starts, not from a cached flag. That covers relayouts caused by sort, filter or refresh without adding a hook to each reply path. Edge cases: a list that fits the screen, and the footer being only partly visible. The test pins this down: after the sort relayout, a pull-up must bring the list to 14 rows.